The tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent from readers and from lint. Every getSharedPreferences call in the test classes should use the named private mode instead, so the tests read the same way app code does. Behaviour should not change.

In ShiftListTest, setUp opens the "lorlelix.andrew.worklog" preferences with mode 0. ratingPromptRecordsEachChoice opens "app_rating_manager" with 0 as well. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in leaves behaviour the same and only makes the intent readable. I prefer the named constant to a comment, since a comment next to a literal is easy to let drift and the constant is checked by the compiler.

The same literal turns up in NotificationsTest, JobSettingsTest, NewShiftTest, MainActivityTest, WidgetsTest and FileHelperTest, including the per-job "lorlelix.job_2" files, so I change them all together. MainActivityTest and WidgetsTest need an android.content.Context import. ShiftListTest probably imports Context already, but I should check that it compiles. No new test is needed. The existing tests should pass unchanged, because the mode value is the same.